The splash screen no longer matches the shared order and alert APIs. The order view model and the alert helper have been reshaped across the app: new method names, a property instead of a setter for pending credentials, and renamed alert parameters. As a result the splash activity fails to compile against them. It should work with the current APIs and keep its behavior: it resumes an active order, handles install deep links, and shows the duplicate-order dialog with a call-waiter option. One more problem: when an existing order resumes its business, the splash stays on the back stack, so pressing back returns to the splash. It should close instead.

In the ACTIVE_ORDER state, handleState calls orderViewModel.loadActiveOrder(). On a dynamic link, it passes the result of orderViewModel.credentialsFromLink(deepLink) to viewModel.setPendingCredentials and then calls processLink. onOrderCreateError builds its dialog with the old showAlert names: positiveResId, negativeResId, neutralResId, positiveClick, neutralClick. The sibling screens now use titleRes/messageRes/positiveRes/negativeRes/neutralRes with onPositive/onNegative/onNeutral. ToolbarActivity now assigns orderViewModel.payload directly. So this screen has to be moved to the same vocabulary. The order view model probably exposes checkOrder, parseUri and handleDeeplink now, and SplashViewModel probably has a settable pendingCredentials property, but I still need to confirm those signatures.

The old dialog call is odd. It puts the 409 text in positiveResId and the call-waiter label in negativeResId, while the click handlers are wired to positive and neutral. I am mapping the message and call-waiter the way ScanQRActivity does: the message goes in messageRes, call-waiter becomes the positive button and fires callWaiterOnDuplicateError with the pending credentials, and OK stays neutral (ScanQRActivity makes it negative) and leads to the main activity. cancelable stays false, and the 1000 ms delayed start of the main activity after calling the waiter stays as it is.

The behavior fix is in the branch where the order has a business uid. It calls BusinessActivity.startBusiness but never finishes, so the splash sits under the business screen. Adding finish() right after the start fixes that. I keep it inside that branch only, because resolveDynamicLink continues asynchronously and finishes through startMainActivity or the order flow. Tests should cover three things: with a business uid, the business screen starts and the splash is finishing; a link with no data falls back to the main activity; and in the duplicate dialog, the positive button triggers the waiter call with the stored credentials.